The attraction detail view no longer builds against the app's shared extension helpers and its layout binding. The status-text helpers it calls, the availability and ride-shot checks, the status row IDs, the park key used for the other-notice check, the facility ID passed to campaign tracking, and the all-night-day row builder have all moved on, and the view also relies on a comparison utility that should no longer be needed. The sibling detail screens are being aligned the same way. I want this screen to compile again and to behave exactly as it does now.

Today the view builds its status area from several helpers. It calls getOperatingStatusText and getStandByDisplayText as free functions that take the attraction. It calls isRenlaTixAvailable(), isWeldaDorAvailable(), isPriorityPassAvailable() and hasRideShot() as functions, and none of these four is imported. It fills binding rows named specialTicketingStatusText, weldaDorStatusText and priorityPassStatusText. It decides whether the other notice is open from attraction.openStateKey. It reports the screen to CampaignManager with facilityInfo.getFacilityId(). It inflates the all-night rows through inflateAllNightDayView. Its two comparators sort by weight through CompareUtils.compare. The shared extensions and the layout appear to have moved away from each of these, so the file no longer matches what it calls.

The cause is drift in shared names, not a logic fault, so I want the smallest edit that keeps the screen's behaviour and brings every call site in line. The stand-by and operating-status texts become extension calls on the attraction, getDetailStandByText and getStandByTimeText, still passing context and isOpenStatus. The availability and ride-shot checks become property reads, each with an explicit import. The binding rows move to textSpecialTicketingStatus, textWeldaDorStatus and textPriorityPassTicketingStatus. The open-state check keys on attraction.parkType. Campaign tracking passes facilityInfo.facilityCode. The row builder becomes createAllNightDayOperatingView, which is the name the shop detail view already uses. I keep the existing control flow as it is: the snap-photo branch versus the attraction branch, visibility tied to availability rather than to the text, icon padding only when the text is non-empty, and the hasVisibleChild collapsing of statusLayout and menuButtonContainer.

For the comparators, the code itself points to two options. I could keep CompareUtils and add a dependency back, or I could use Kotlin's standard compareValues. I prefer compareValues because it removes an import from a comparison package that the file otherwise has no use for. It does need a check. compareValues treats null as less than any non-null value, so if getWeight() or weight can be null, the ordering of unweighted restrictions and effects has to match what CompareUtils did. I still need to confirm the nullability of those weights and how CompareUtils handles nulls before I rely on the swap.

The snap-photo branch writes into the same special-ticketing row as RenlaTix, so that rename has to apply in both branches, or one of them will fail to compile. The RenlaTix button and its status row must keep reading the same availability source, so that a row never shows without its button. For the park key, I should check that parkType is the kind of key openState.isOpen expects. If it is not, the other-notice layout could switch silently between the all-night layout and the plain rows. The same applies to facilityCode: it should be the identifier that campaign tracking received before.

Beyond this file, the layout IDs have to be renamed in the attraction detail XML. The extension file has to expose the new names, with the availability and ride-shot checks as properties. The all-night-day builder has to exist under its new name. The shop, service-spot and entertainment detail views are being updated alongside this one, so I should confirm that nothing else still calls the old names.

A test should pin down that each ticketing row and its button appear only when the matching availability flag is true. It should check that the snap-photo mode shows its status text in the shared row and leaves the pass buttons untouched. It should check that restrictions and effects keep their weight ordering, including any null weights. It should check that the other-notice branch is chosen from the park-type key. Finally, it should check that the ride-shot section stays gone for logged-out users and for attractions without a ride shot.